Several tests in HomeJobsTest repeat the same setup word for word. They sign in a technician, save a scheduled service order through the fake /serviceorder/save endpoint, open Calendar from the drawer, and spin until the week list fills. Two other tests type a username and password into the login screen by hand, even though homeOf already does that. Each copy drifts and hides what the test is really about. I want this setup written once and shared, so each test reads as its scenario and its assertions. Test behavior and coverage stay the same.

Right now calendarWeekListsTheServiceOrdersScheduledThisWeek and aScheduledOrdersLocationOpensTheRouteMapToItsCustomer each do the same steps. They call homeOf("tech2"), build a SimpleDateFormat in "MM-dd-yyyy HH:mm:ss", and take the current time as the scheduled start with an end two hours later. They POST a Scheduled order JSON with a given entityCode and requester, launch CalendarActivity through openMenuItem(activity, "calendar", "Calendar"), and loop up to 200 times calling SignInTest.settle() until serviceOrderListView has a non-empty adapter. calendarMapModeListsTheChosenDaysScheduledOrders does the same with start equal to end. Two later tests build their own orders, one with a loop that adds 40 days at a time and one with a JsonObject, but then open the calendar and wait with the same loop. Separately, newOnTheCart… and anInspectorsForms… grant CAMERA, fine location and storage permissions and then drive the login form for svc1 and insp1. That duplicates homeOf, which I expect does the same thing, though I should check its body to be sure it grants the same permissions and waits for HomeFragment.

I'll write two private static helpers, both named calendarListing. The narrow one takes a ChannelConnectActivity, opens the calendar from its drawer, waits on the week list, and returns the CalendarActivity. The wide one takes the order code, the requester JSON fragment and a number of hours. It signs in tech2, saves the order scheduled from now until now plus that many hours, and passes the home to the narrow one. Splitting it this way lets the two tests that build unusual orders reuse the open-and-wait part and keep their own order construction. One all-in-one helper would have forced those tests into a shape they don't fit.

I pass the requester as a raw JSON fragment rather than a name and address fields. The route-map test needs address1 and city and the others need only a name, and a string keeps the helper simple. The map-mode test used identical start and end times. Passing 0 hours gives the same result, because adding zero hours leaves start unchanged. It formats a Calendar instead of a new Date, but both come from the current time.

I have to watch the waiting behavior. The loop exits when the adapter is non-null with a count above zero, or after 200 settles, and it returns the calendar either way. Tests that then read getAdapter().getCount() keep the same failure mode as before. The route-map test enables the GPS provider before opening the calendar today. After the change it still enables it before calling the helper, since the helper performs both the save and the launch. So the order of setup relative to the calendar launch is kept.

For the two login tests, replacing the manual form with homeOf("svc1") and homeOf("insp1") only holds if homeOf grants the same three permissions and waits for HomeFragment. I need to confirm that in its definition before relying on it. The imports of Manifest and HomeFragment may become unused if nothing else in the file uses them, so I'll check and tidy.

The tests themselves are the check. Every affected test should keep asserting exactly what it did before: one week entry showing "SO # SO-9600" and "Green Acres", the route map opening for Birch Farm, map mode listing the day's order, and the cart and inspector flows. If any of them changes result, the helper has changed the setup and I need to find where.